When the lights bridge reports that it is connected, nothing puts the lights into their initial state. Whatever state they were left in stays until something else changes them, so a session can start with lights that do not match what the app expects. When the connection message arrives, the lights should be reset to their initial state automatically. The UI should still receive the same notification it gets today, and nothing else about how other messages are handled should change.

Right now `LightsIncomingHandler` is a static nested class that holds only a weak reference to the `CommonUIHandler` and a tag. For the message branch that carries the status code in `arg1`, it forwards the bundle and `arg1` to `sendBundle` if the UI handler is still alive, and it does nothing more. Code 40 means the bridge is connected, but only the UI hears about it. The wrapper already has an `initialState` method, and the handler has no way to reach it.

I want to keep the handler static so it cannot leak the wrapper, so I won't turn it into an inner class or give it a strong reference. Instead I'll pass a `WeakReference` to the wrapper into the constructor, next to the existing one. On code 40 the handler resolves that reference and calls `initialState(arg1)` only if the wrapper is still there. This check runs separately from the UI null check, so a collected UI handler doesn't stop the reset, and the UI forwarding stays as it is. Passing `this` from the constructor is probably fine, because the reply comes asynchronously after binding. On the service side, message 3 now calls `lightsManager.initialState()` when a manager exists and then echoes as before. I expect `initialState` on the wrapper sends that message, but that still needs a check.

A test should pin down three things. Code 40 calls `initialState` exactly once and still reaches the UI. Other `arg1` values do not call it. A cleared wrapper reference is handled quietly.